The exam's maximum duration, 1200 seconds, is hard-coded as a bare literal in the places that hide an unset best exam time. A "best time" equal to that limit shows as 00:00:00. These checks should refer to one named, shared value, so the limit is defined in one spot and the places stay in sync.

In UserStatisticsController, the best-time display reads getBestTimeExamPassingInSeconds() and compares it to the literal 1200. On a match it shows zero, and the comment says a stored best time of exactly 1200 seconds appears as 00:00:00. MyGroupStudentWebData.getBestTimeExamPassingInString does the same comparison against its own copy of 1200. The number is really the exam's time limit, probably stored as the default when no faster pass exists. Two independent literals can drift apart if the limit ever changes. I'll compare against Constants.MAX_EXAM_TIME in both places and import the Constants class in each file.

Behaviour has to stay identical. The constant must equal 1200 and be an int, so the equality check keeps the same exact-match semantics. Values below the limit pass through unchanged, and only the exact value maps to zero. I'll keep the explanatory comment. A test should confirm that 1200 renders as 00:00:00 and that something like 1199 renders normally.